Signed-in users are shown as unauthenticated in settings, while guest users have their account looked up. The settings auth state, and probably the menu header flag, should treat only guest users as unauthenticated. Real accounts should show their account details.

Right now SettingsUseCase.run returns AuthState.Unauthenticated whenever settingsRepository.isEnabled() is true, and SettingsRepositoryImpl implements that as authStateSource.isLoggedIn(). So the check is inverted in practice: a logged-in user never has getAccount() read, and only a user who is not logged in reaches ResultMapper. Simply negating isLoggedIn would not be enough. An anonymous session is probably also "logged in" as far as the auth source is concerned, so guests would still fall through to getAccount(). I am keying the decision on authStateSource.isAnonymous() and naming the method isGuest() so the condition reads the way it behaves.

The rename runs through SettingsRepository, its impl, and the matching UserFetcher.isReady() and UserSessionRepositoryImpl, which feed the MenuViewModel header. I still need to check that menuViewMapper.createHeader interprets its boolean as "guest" and not "ready". Any fakes or mocks of these interfaces need updating too. Tests should pin down two cases: a guest gets Unauthenticated and getAccount() is never called, and a non-guest's getAccount() result goes through ResultMapper.